The collage and text-editing screens still use bare magic numbers and strings where the Android SDK provides named constants. Examples are result codes compared against 0 and -1, gravity set to 17, colour 0 used to mean transparent, and system services looked up by literal names such as "input_method". The onActivityResult parameters are also called i and j. This code is hard to read and easy to get wrong. Comments currently explain what some of the numbers mean. The same cleanup is needed across these activities and their listeners. Behaviour must not change.

In this collage activity, onActivityResult takes parameters named i and j. It treats j == 0 as a cancel: when AppState.finishOnCancel is set, it clears the flag and calls finish(). It treats j == -1 as success and then switches on i, with cases 101 and 300. Inside case 300 the success check is repeated before the "path" extra is read. In the text dialog setup, setGravity(17) carries a comment explaining that 17 means centre. The keyboard is toggled through getSystemService("input_method"). The colour and shadow handlers pass 0 to setBackgroundColor and as the shadow colour to setShadowLayer, and 0 there means transparent.

None of this is wrong, but a reader has to know that 0 and -1 are RESULT_CANCELED and RESULT_OK, and that 17 is Gravity.CENTER. The comments exist only to make up for that. I will rename the parameters to requestCode and resultCode and compare against RESULT_CANCELED and RESULT_OK, which the class inherits from Activity. I will use Gravity.CENTER and drop the comment it replaces. I will use Context.INPUT_METHOD_SERVICE and Color.TRANSPARENT. Each constant has exactly the value of the literal it replaces, so behaviour stays identical. The repeated result check in case 300 is redundant, but removing it is a separate decision. I will only rename it so this stays a pure readability pass.

The assignments textBackgroundColor = 0 and textShadowColor = 0 are stored state rather than calls into the Android API. I will leave them as they are. The comment above setShadowLayer explains the radius and offsets, and that still holds. The file needs an import for android.view.Gravity. I will check that Context and Color are already imported, which is likely since the code around them uses those classes. The toggleSoftInput call already uses SHOW_FORCED and HIDE_IMPLICIT_ONLY, so that line changes only in how the service is looked up.

The same patterns appear in sibling activities, and they should change together so the codebase stays consistent. The scrapbook collage has the same onActivityResult and gravity code. The photo text editor looks up the window and layout inflater services by string, and uses literals for the no-title window feature and the transparent ColorDrawable. The photo editor calls toggleSoftInput(InputMethodManager.SHOW_FORCED, 1) and its keyboard click listener calls toggleSoftInput(2, 1). That listener will need a Context import. I will search the rest of the project for getSystemService calls with a string argument and for setGravity(17), because other files probably share these patterns.

There is no new behaviour to test. A check should confirm the existing behaviour. Cancelling the first photo pick while finishOnCancel is set should finish the activity and clear the flag, and a later cancel should not. A successful pick with request code 300 and a path extra should still load the image. The text preview should stay centred, the transparent background and shadow choices should still render nothing, and the soft keyboard should still toggle when the edit dialog opens.